The addMission wrappers on the case screens use parameter names that don't describe the arguments. Names like method, active, rewardCoin and take_off_list, or progress and state, hide what gets passed to the base CaseScreen.addMission. I want the names to read clearly and match across screens, with no change in behaviour.

In DangerousGameScreen both addMission overloads pin the case number to 1 and forward everything else unchanged to super.addMission. Their parameters are named title, method, active, rewardCoin, take_off_list and switch_index. CaseMainScene has the same pair of wrappers with case 3, and there the names are missionString, hintText, hasProgress, maxProgress, progress and state. The same argument positions carry unrelated names on each screen, and neither set describes what the base method does with them. I'll use titleText, stepLabel, useFlask, count, tab and switchToRow on both screens. These probably mirror the base method's own parameters, which I still need to check. I'll also update the Javadoc so it refers to switchToRow instead of switch_index.

This is a rename only. The argument order, the fixed case values 1 and 3, and the overload signatures stay as they are, so callers compile and behave unchanged. I'm not adding a shared helper or moving the fixed case number into the base class. That would change structure, and all I want here is clearer naming. No new test is needed. Any existing tests that check which case number is forwarded should still pass.